The Koin repository factory classes cast each dependency after resolving it with the typed `scope.get`. Each cast carries a comment explaining when a ClassCastException would be thrown. Since `get` already returns the requested type, these casts and comments are just noise. Clean them up across these factories.

In the factory for UserFeedbackRepositoryImpl, the code resolves the UserFeedbackTriggerCounter and the FirebaseFirestore through `scope.get` with explicit type arguments. It then casts triggerCounter to UserFeedbackTriggerCounter at the constructor call, and a comment explains that the cast is deferred so Firestore is requested first. The typed `get` already yields a UserFeedbackTriggerCounter, so the compiler sees the cast as redundant. That means the comment's account of a ClassCastException arising from that cast describes a check that adds nothing. I drop the cast and its comment and pass triggerCounter directly. The comment about argument order still holds, so I keep it.

The same pattern appears in the sibling factories (Autocomplete, SalonAgreement, PaymentType, Rep, Rate, Favorite and others). Some cast inline at the `get` and some at the constructor call, and I handle them all the same way. Resolution order stays the same in every one, because each `get` call stays where it is. A test should check that each repository still resolves from the module with the right dependencies.